Background calls across the app, such as Firebase functions, IP lookup, Realm loads, route and address lookups and gallery work, go through an opaquely named helper, `k_2.v` or `k_2.u`. Nobody can tell which threads the work runs on or where results arrive. The threading intent should be explicit and readable at each call site, with one well-named, documented entry point.

Right now FBFunctions wraps getCountryConfig, getIPInfo and onDriverDisconnected in `k_2.v(...)`, and ShiftRepository uses `k_2.u(...)`. From how callers use the results, updating views and posting events, these probably mean "subscribe on io, observe on the main thread". The names say none of that, and having two variants invites confusion. I'll add a small top-level function in taxo.base that does exactly subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). It gets a Single overload and a Flowable overload, with a doc comment. Then every call site switches to it. I prefer a plain function in our own package over keeping and renaming `k_2`, because that package's other members, like `l_2` in FAccounts, are still used, and untangling them is separate work.

Behaviour has to stay identical. I still need to confirm that both `k_2.v` and `k_2.u` really apply those same schedulers before I fold them into one helper. Files that still reference other `k_2` members keep that import. A test should check that the upstream runs off the main thread and that the result is delivered on the main looper, for both the Single and Flowable forms.